After the brain cube settings screen is recreated, for example on rotation or after process restore, the settings fragment is not refreshed on resume. The screen can then show stale values until the user leaves and reopens it. The fragment should refresh on resume after recreation, the same as on a fresh start.

In onCreate, when frame_layout exists and savedInstanceState is non-null, the activity returns early. The fragment manager restores the previously added fragment, but settingsBrainCubeFragment is never assigned, so it stays null. Later in onResume, updateScreen() is called only when that field is non-null. The result is that a recreated activity never asks its fragment to refresh. The comments there even describe this as expected.

I want to keep the early return so no second fragment is added on top of the restored one. Before returning, I'll look up the restored fragment with getSupportFragmentManager().findFragmentById(R.id.frame_layout) and assign it to the field. Re-creating and replacing the fragment would also work, but it throws away restored state for no reason. The lookup could still return null, and the existing null check in onResume already covers that. I'll also update both comments, so the field is documented as null only when frame_layout is missing. A test should recreate the activity and check that updateScreen() runs on the restored fragment instance during onResume.